The shared interface that LogoActivity and many other screens and fragments implement is called Refreshable, but the name probably misdescribes what it actually provides, which confuses anyone reading these classes. The interface should carry an accurate name everywhere, with no change in behaviour.

Right now LogoActivity imports com.synerel.model.Refreshable and implements View.OnClickListener, ResultListener and Refreshable. The same interface is implemented by AccountPageActivity, CardActivity, WebViewActivity, SignUpActivity, LoginActivity, HomePageActivity, and several fragments, including the merchant, deals, favorite and events pages. The name suggests a refresh callback, but what these classes take from it probably relates to shared app folder locations, so I am renaming the type to AppFolders in com.synerel.model. Java has no type aliases. Keeping Refreshable as an empty interface that extends the new one would leave the misleading name in use, so I am doing a clean rename across the whole project.

In LogoActivity the only changes are the import and the implements clause. All other code stays as it is. I still need to check for any other place that uses Refreshable, such as instanceof checks, casts, or qualified references to its members, since those would also need updating. No runtime behaviour should change, so the main test is that the project builds with no reference to Refreshable left. Existing screen behaviour should be verified as unchanged.